The bind test on the choose-a-device screen moves on as soon as the "Bedroom light" row shows. At that point the modal "Loading" dialog may still be up and the bindings' members not loaded, so the following taps can act on half-loaded data and the test is flaky. It should wait until loading has finished.

Today the test opens ChoseBindDeviceActivity and waits up to 10000 ms only for Home.shown(chose, "Bedroom light") to be non-null. The rows are drawn while a modal "Loading" dialog is still showing, and the bindings' members arrive behind it. So tapping "Ceiling light" right after can race the member load. A row appearing is not a sign that loading is done.

I'll take the dialog from Home.latestDialog() right after the screen opens, before waiting. Then I'll wait until that dialog is no longer showing and the row is present. I take the dialog first so that a later dialog can't take its place. The security test's upload wait needs the same dismissal check, so the two stay consistent. I should check that Home.latestDialog() really returns the loading dialog at this point and not null. If it returned an earlier dialog, the wait could pass at once. The test should pin down that the binding/non-binding taps only happen once the members are in.